VideoTemplateLambda still has a kind 1 path that calls ButtonComponents.Button with app.ui2.Templates.TemplateParams. Neither of those exists in the tree, so the file does not compile. The kind 1 variant should go, and kind 0 should keep working unchanged. An unknown kind should fail loudly instead of falling through to another call.

Today VideoTemplateLambda dispatches on kind. Kind 0 calls its composable with the recomputed changed flags. The default branch serves kind 1: it casts this.params to TemplateParams and calls ButtonComponents.Button with a fixed updateChangedFlags(1) plus the stored flags as a trailing argument. A four-argument constructor sets kind 1 and stores modifier, params and flags but drops its third int. Button and TemplateParams are not in the tree, so the imports, that branch and that constructor all fail to resolve. I am removing the kind 1 constructor, the branch and both imports. Sibling lambdas such as VideoComposableLambda, MultiStepLambda and ItemBlock get the same treatment, each with a short comment pointing to the README.

I could keep a silent default, but with kind 1 gone, any kind other than 0 would fall into code that never ran for it. So I make default throw IllegalArgumentException carrying the kind value. Since the only way to construct kind 1 disappears, that throw should be unreachable unless someone sets kind by hand. I still need to check for callers of the removed constructor elsewhere. A test should confirm that kind 0 still invokes its composable with the same flags, and that any other kind throws with the kind number as the message.